Callers reach ConversationSyncManager through several different packages (sync, ge, conversation) and use different verb pairs for the same show/hide behaviour. The inconsistency makes the code confusing and fragile. I want a single manager in one package with one consistent pair of calls.

In this web page activity, initView and onPageStarted call bindActivity(this) on a ConversationSyncManager imported from the bare sync package, and onPageFinished calls pageFinished(). Other callers import the same-named class from sync, ge or conversation. Between them they use bindActivity/pageFinished, sync, begin/end, start/stop, showLoading/hideLoading, onPageLoadStarted/onPageLoadFinished, register/cancelSync and clear. Each pair brackets the same thing: something is shown while work runs and taken down when it ends. I'll point every caller at app.sync.ConversationSyncManager and use show(activity) to open and dismiss() to close, instead of keeping the old names as aliases. Keeping the aliases would leave the confusion in place.

Here the behaviour should map one-to-one: show in initView and again in onPageStarted, dismiss in onPageFinished. Because show can run twice before a dismiss, I need to check that a second show(this) is harmless, probably idempotent. The same question applies to ConversationManagerPage and WxHFPay. Any remaining imports of the old packages also need a look. A test should pin that show then dismiss leaves nothing visible, and that a repeated show needs only one dismiss.